Call sites turn a thrown request error into an HttpResult through several differently named ApiException entry points: handle, handleException, toHttpResult and fromThrowable. Callers should all use one consistent name, so the pattern reads the same everywhere and is easy to search and maintain.

In this activity, the trade-password request runs on Dispatchers.IO. It builds the service with getEncryptedOrDefaultService and sends the call. On any Throwable it calls ApiException.handle(context, e) to get an HttpResult<Any>, logs the message under "ApiCaller", and returns the failure. The comment above the block names handle. Other call sites do the same job but use handle, handleException, toHttpResult or fromThrowable. The scattered names make the shared pattern hard to spot.

I am settling on ApiException.map and moving every call site to it, rather than keeping one of the existing names. This site changes both the call and the comment, so the comment stays accurate. The try/catch shape and the logging stay exactly as they are. The old entry points probably still need a look inside ApiException, to remove them or route them to map. Remaining callers also need a project-wide search. A test should check that a thrown error still comes back as an error HttpResult and is not rethrown.